The view binding classes look up child views through `R.ViewIds.*`. That does not match the generated resource class, where view IDs live under `R.id`. Because of this the bindings do not resolve. They need to refer to the standard `R.id` entries so the project compiles and the layouts bind.

Today ItemWordKindBinding's `bind` walks its required children in field order: imgLabel, iv_speak, lnKind, tv_kind, tv_see_more. It stores each ID in `id` before calling `ViewBindings.findChildViewById`, so the first missing view breaks out of `missingId` and gets reported. Every one of those IDs is read from `R.ViewIds`, which is not where Android puts view IDs. The same qualifier appears across the other binding classes, so this is a project-wide reference problem, not a one-off. The fix is to switch every lookup to `R.id.<name>` and keep the resource names exactly as they are, including the mixed snake_case and camelCase.

I am only changing the qualifier. The lookup order, the break-on-first-missing behaviour and the reported ID all stay the same. Some bindings pass the constant inline instead of `id` (ItemNativeAdsSmallBinding, ItemLoadMoreBinding, ItemListOpenDictBinding), and those need the same change. So does the comment in ItemTypeWordBinding that names `R.ViewIds.rcvMean`. I still need to search the remaining bindings for any leftover `R.ViewIds`. A test should inflate each layout, bind it, and check that a layout missing a child throws with that child's resource name.